The bind method of CourseHorizontalDefinitionBinding puts explicit (TextView) casts on the three definition-view lookups even though ViewBindings.findChildViewById already returns the needed type. These casts add noise and probably trigger redundant-cast warnings. Remove the clutter and keep behaviour identical.

In the bind method, after id is set for each view, the code calls ViewBindings.findChildViewById(rootView, id) for the high, low and normal definition views. It casts each result to TextView before assigning it to a TextView local. The lookup is probably generic, returning whatever view type the call site expects, so the cast adds nothing. The compiler infers TextView from the assignment target, which is why the cast looks redundant and likely causes a lint warning.

I'm only dropping the three casts. The local types, the id assignments before each lookup, and the null checks that break to missingId all stay as they are, so a missing view is still reported by its id. One thing to confirm is that findChildViewById really is declared generically. If it returns View, removing the cast won't compile. There is no runtime change to test. A successful build and unchanged binding of the three TextViews are enough.